When bookmark loads overlap, for example when the user refreshes or changes folders before an earlier load has finished, an older background load can still write its results over the newer ones. The list can then show stale items. The app bookmark offset can also be counted twice, so dragging items at the root level moves the wrong entries. Only the most recently started load should be allowed to update the bookmark list and the offset. A superseded load should be dropped quietly. Reorder positions must then always match what is on screen.

Today `loadBookmarks` resets `appBookmarkCount` to 0, sets it to 1 at root when app bookmarks exist, and starts a `LoadTask`. The task runs off the main thread. It assigns the shared `bookmarkItems` field directly from `dataManager.queryItems`, then increments `appBookmarkCount` if it is at root and got three or more items. Nothing ties a task to the load that started it. If two loads overlap, the slower, older task can overwrite `bookmarkItems` after the newer one has finished. Both tasks can also increment `appBookmarkCount` after the newer reset. That corrupts the offset `onItemMoved` subtracts from list positions.

I want each load to carry an identity. I'll add a generation counter that `loadBookmarks` bumps, and the task captures it when it is constructed. The query result goes into a local variable first. Then, inside a block synchronized on the controller, the task checks that its generation is still current before it publishes `bookmarkItems` and adjusts the offset. If the generation is stale, it returns before sending any message. I make `loadBookmarks` synchronized on the same monitor so that the reset, the bump and the check never interleave. Cancelling the thread or the handler messages instead would not help: the query already in flight would still write the shared fields. Relying on the existing removal of queued messages of the same kind is not enough either, because it happens after the assignment.

The captured generation has to be read after `loadBookmarks` increments it. That means the task must be constructed after the bump, which needs a check at the construction site. A test should start two overlapping loads with the first slowed down. It should then assert that `bookmarkItems` holds the second result and that `appBookmarkCount` reflects only the second load.